The batch chapter-purchase page does not buy anything. Opening a chapter order, jumping to its batch page and submitting leaves the user's coin balance unchanged, so the chapters are never bought. A user with enough coins should be able to buy chapters from the batch page, and the pay-for-chapters journey test should cover this path.

The journey test chapterOrderNeedsCoinsThenBuysTheChapter already checks that a single chapter order with no coins leads to recharge, and that with coins it buys the chapter and brings the balance to 85. It opens the batch page only on the no-coins side. Nothing checks that submitting from the batch page actually spends coins, and since it does not today, the batch submit path probably never reaches the backend purchase call, or reaches it with the wrong chapter set. That fix belongs in the batch order screen and its request code, which I still need to trace.

For the test, I extend the same method rather than adding a new one, because the user is already logged in and funded at 85. I reopen the host and load fee info for book 1004, chapter 2. From there I jump through order_jump_batch_order, tap batch_order_submit, settle, and assert the balance drops to 75. That pins down a real debit from the batch path, separate from the single-chapter purchase that came before.